Model collections like a movement's orders, a location's contacts and an order's stops now return their element types directly. Callers across the app still cast each element by hand to RowOrders, TableRow or RowStop. Those casts are noise, leave unused imports behind and hide type mistakes. They should go.

In this activity, when a movement has exactly one order, the code fills editOrderId from that order's "id". It does this by casting mRowMovement.getOrders().get(0) to RowOrders before calling getString. Otherwise it falls back to manifest_id. The cast exists only because the list used to be untyped. If getOrders() now returns a list typed to RowOrders, or to a TableRow subtype, getString can be called directly. Then the RowOrders import is unused and should be dropped. I should confirm the declared return type of getOrders() before relying on it.

Behaviour stays identical: same size check, same field, same fallback. No test should notice a difference. Compiling cleanly without the cast is the real check. The same cleanup applies elsewhere: contacts in the stop screens, parser results in the EDI and wire screens, stops in the order fragment, and Thumb.Row data whose values no longer need String casts. Any remaining file that casts these elements still needs a look.